The hand-written ChatProto message classes don't agree on how they reach their descriptor and field-accessor table. ListDiscussionsByRangeResp uses camel-case fields such as listDiscussionsByRangeRespDescriptor. Others, like ReadAllResp and SendDeviceMessageReq, point at a generic ChatProto.descriptor that isn't specific to the message at all. Every message should resolve its own descriptor and accessor table the same way, so that reflection and field access work per message.

Right now ListDiscussionsByRangeResp returns ChatProto.listDiscussionsByRangeRespDescriptor from getDescriptor and getDescriptorForType. Its internalGetFieldAccessorTable uses ChatProto.listDiscussionsByRangeRespFieldAccessorTable, both on the message and on its Builder. Other classes in the same group use the shared ChatProto.descriptor and fieldAccessorTable, which can't tell messages apart. ChatProto is moving to the standard per-message static names, internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable. So I'm pointing all five references in this class at internal_static_im_chat_ListDiscussionsByRangeResp_descriptor and its fieldAccessorTable. I'm not keeping the camel-case fields as aliases, because two names for the same descriptor invite drift.

The accessor table still gets ensureFieldAccessorsInitialized with ListDiscussionsByRangeResp.class and its Builder, and that call stays as is. The same rename has to happen in ReadAllResp, UpdateTopicReq, StartCallResp, EndCallReq and SendDeviceMessageReq. EndCallReq's Builder also needs an internalGetFieldAccessorTable override. ChatProto has to define and initialize every one of these statics, and I still need to check that each index matches its message. A test should confirm that getDescriptor().getName() equals "ListDiscussionsByRangeResp" for both the message and its builder. It should also check that a reflective field read through the accessor table works after a build.